The click dispatcher that routes the app's `onClick` events doesn't build. Its first nine branches (types 0 to 8) cast to classes that don't exist anywhere in this app: a chart target, several ML Kit sample activities, and a media picker's camera and picker activities. Several other branches reach companion objects and static constants under names the target classes don't declare.

I want the dispatcher to compile against this app's real classes, with every branch the app uses behaving exactly as it does now. The code for the foreign branches should be kept somewhere rather than deleted, because it may be wanted later.

Right now `ClickDispatcher.onClick` switches on `type`, casts `target` to a branch-specific class and runs one action. Cases 0 to 8 depend on classes this app never defines:
- `FadeChartTarget`;
- `EntryChoiceActivity` and the Java and Kotlin `StillImageActivity`;
- `CameraXSourceDemoActivity` and `LivePreviewActivity`;
- the media picker's `CameraActivity` and `MediaPickerActivity`.

Case 8 also leans on `MediaPickerViewModel` and `MediaItem`. Nothing else in the file can be compiled while those references are there, so the whole dispatcher is blocked by code the app can't reach.

The rest of the trouble is naming. Several branches read a lowercase `companion` field: `BaseActivity.companion`, `EditAccountFragment.companion`, `EvAccountFragment.companion` and `InitiateChargingFragment.companion`. Case 14 goes through `LoginActivity.companion` typed as `LoginActivity.IntentFactory`. The companion these classes actually expose is probably `Companion`, and I still need to check each class to be sure. Some branches also read statics only to drop them into unused locals: `BookingSuccessFragment.DEFAULT_FLAG`, `AdvanceBookingFragment.RefreshableFragmentTag`, `BookingConfirmFragment.DEFAULT_INDEX`, `RatingFeedbackDialog.DEFAULT_FLAG` and `DiscountInfoDialog.DEFAULT_FLAG`. Nothing uses those values. If the constants don't exist they only break the build, so the right fix is to drop the reads rather than invent the constants.

For cases 0 to 8 I could simply delete them. The code does carry meaningful behaviour, though: the in-place filtering of missing files in the picker, and the settings-intent flags in the camera case. So I'd rather move those branches unchanged into a separate listener class that lives apart from the app's dispatcher. That keeps the logic readable for whoever wires those screens in later, and `ClickDispatcher` only compiles against app classes.

Another option is to keep the cases and add stub classes for the missing targets. That would plant fake activities in the app, so I'm not doing it. For the companion references, the fix is to point each branch at `Companion` and keep the `createIntent` call on `LoginActivity.Companion`, rather than renaming fields in the target classes.

There is one edge case with a behaviour change. With cases 0 to 8 gone, those type values fall through to `default`, which casts `target` to `DiscountInfoDialog`. Any caller still constructing `ClickDispatcher` with a type below 9 would now fail with `ClassCastException` on the first click instead of running its old branch. Before committing I need to search every construction site of `ClickDispatcher` and confirm none passes 0 to 8. I'll also update the doc comment on `type` so it says values 0 to 8, as well as 29 and above, land in `default`. The remaining branches keep the same bodies:
- case 9 still calls `onBackPressed`;
- case 14 still adds flags 268468224 and finishes;
- case 27 still calls `onPrimaryAction` when a listener is set;
- `default` still dismisses the dialog.

Other things change alongside this. The `EntryChoiceActivity`, Java demo activities, `LivePreviewActivity`, `CameraActivity` and `MediaPickerActivity` imports go away from this file, while `CameraXLivePreviewActivity` stays imported. The moved class needs its own imports for `Uri`, `Intent`, `File`, `ArrayList`, `Intrinsics` and the picker types.

For tests, the build itself is the first check. Beyond that, I'd assert four things. Type 9 invokes `onBackPressed` on a `BaseActivity`. Type 14 starts the login intent with both task flags and finishes the caller. Type 22 dismisses `AdvanceBookingFragment`. A type such as 29 reaches `default` and dismisses a `DiscountInfoDialog`. One more test should pin down that a type in the 0 to 8 range now takes the `default` path, so any stray caller shows up immediately.